Feed views choose between a standard layout and its rebranding variant through several differently named helpers, such as RebrandingSwitch.pick, FeedLayouts.pick, pickRebrandingRes and an Int extension. This scatters the switch logic. All call sites should go through one shared RebrandingHelper.select entry point, so behaviour stays consistent and easy to find.

Right now FeedVideoCardMediaSectionGroup calls RebrandingSwitch.pick from the feed.rebrand package. It does this twice, for the detail pair and the feed pair of video media group layouts. The other views each reach the same decision through their own helper: RebrandingLayouts, RebrandingLayoutSelector, FeedLayoutSelector, FeedLayouts, RebrandingLayoutHelper, chooseLayout, pickLayout, pickRebrandingRes, or the rebranding extension on Int. The argument order is the same everywhere, standard layout first and rebranding variant second. That makes a mechanical swap to RebrandingHelper.select in the feed.rebranding package reasonable. I only need to change the import and the call name here. The isDetail branch and the four layout ids stay as they are, and so does the comment about findViewCached ids.

Before I make the swap, I still need to confirm that the old helpers all read the same switch as RebrandingHelper.select, so that no surface quietly flips its layout. Once nothing else uses an old helper, it can be deleted. The one doc comment that still names RebrandingLayoutSelector should be updated too. A test should pin down that select returns the first id when rebranding is off and the second when it is on, for both the detail and feed branches.